The background override of `deleteCartItems` in `OrderDetailActivity_`, and the task that carries its arguments, use the parameter names `japiToken` and `products`. The values they carry are a user id and a list of item id strings. Please rename these so readers of the background path see what is actually passed. Behaviour must stay exactly as it is.

Right now `OrderDetailActivity_.deleteCartItems(String japiToken, List<String> products)` hands its two arguments to a new `OrderDetailListTask("", 0, "", japiToken, products)` on `BackgroundExecutor`. The task stores them in fields of the same names and calls `OrderDetailActivity_.super.deleteCartItems` with them. The names don't fit the data. The first argument is a user id, not a token. The second holds plain id strings, not product objects, and the inline comment even stresses that they are plain strings. I'm renaming them to `userId` and `ids` everywhere they appear: the override's parameters, the comment, the task's final fields, its constructor parameters and the assignments, and the `execute` call.

This is a pure rename. Argument order and types stay the same, and the task id, delay and serial stay `""`, `0` and `""`. Java binds arguments by position, so the parent method's signature is unaffected. I'll probably check whether the parent `OrderDetailActivity` uses matching names for consistency, but nothing else has to change. A test only needs to confirm that calling `deleteCartItems` still reaches the super implementation with the same user id and list of ids.